The transaction details dialog shows the type, items line and portfolio, but not the individual transfers. Users want each transfer listed as its own row, showing the coin's icon, the signed amount with its symbol, and the transfer's worth. A coin with no usable image should still get a recognisable icon rather than an empty space.

The image loader builds requests with buildRequest and already has an overload that loads into a view, plus loadOptional. The transfer row holder needs two things it lacks. The first is loading a coin icon with a fallback drawable, the letter icon from CoinIconResolver, used both while loading and on error. The second is loading an image at a fixed pixel size with a resource placeholder. I add two static helpers beside the existing ones rather than stretching loadOptional's parameters, because its signature is probably used by other callers.

Edge cases: a null secondLogo leaves the request without a placeholder or error image. A size of 0 or less skips override, so Glide sizes the image to the view. Both helpers are @JvmStatic so Java callers can use them too. Elsewhere, the fragment fills the RecyclerView and the holder uses the renamed boundItem field. The test should check the row's count text, "+2 ETH", and its worth, "$5,000.00". Image loading itself is hard to assert there.